The current-account and savings-account details each build their own account-number row: the same title, the same choice between BBAN and IBAN by the user's preferred number type, the same unmasking attribute and the same copy option. The two copies differ only in the account type passed in. They can drift apart, so that one account type stops being maskable or copyable while the other still is. I want both screens to show the account number in one consistent way, defined once. What users see on either account type should not change.

Today `currentAccountSections` and `savingsAccountSections` each call `detailsRow` with the `accountNumberTitle` string under the currentAccount labels. The value comes from `AccountUtils.selectAccountNumber(account.bban, account.iban, null, <type>, numberType)`. Each then sets `unmaskingAttributeName` from `AccountUtils.getMaskableAttribute(<type>, numberType)` and sets `isCopyAvailable` to a constant true. The only difference between the two blocks is `AccountType.CurrentAccount` versus `AccountType.SavingsAccount`. That is plain duplication, and it is the kind that makes a fix to one account type easy to forget on the other.

I'll pull this into one private helper next to `detailsRow`. It takes the bban, the iban, the `AccountType` and the `AccountNumberType`, and returns the same nullable `AccountDetailsRow.Builder?`. I pass the two number strings rather than the account object because the two sections work on different account models, and the helper only needs those fields. The parameter type means I have to import `AccountNumberType` from the accounts package. I keep the title resource exactly as it is. Savings already uses the currentAccount `accountNumberTitle` string, and changing the label is outside this task. I could make the title a parameter for future use, but nothing needs it now, so I won't.

Behaviour has to stay identical. `detailsRow` returns null for a null or blank value, so the helper returns null in the same cases. Each call site keeps its position in the row list, so the nullable result is handled there as before, and row order within each section is unchanged. The savings holder-name row has its own copy flag set inline. It stays where it is, because it isn't part of the account-number logic. No other callers should be affected, since everything involved is private to this file.

Tests should pin down behaviour for both account types. The account-number row appears with the expected title. It carries the unmasking attribute that `getMaskableAttribute` gives for that type and number type, and it is copyable. Switching `numberType` picks the BBAN or IBAN as `selectAccountNumber` decides. When the selected number is null or blank the row is left out entirely, and the section logic copes with that.